Point actions and credit actions on the rewards screen come from the server in the same shape, yet the app models them with two separate classes. I want a single model for both, so the two copies cannot drift apart and the point list keeps showing the same amount, name and description.

Right now the rewards response is parsed by Gson into `Rewards.Actions`. Its "point" array becomes a list of `Point` and its "credit" array becomes a list of `Credit`. `RewardDetailsActivity` passes the point list through `checkPointHaveValues` and `loadActionPointData` into `ActionPointAdapter`, which takes `ArrayList<Point>`. Each row shows the amount in Bangla digits, then the name and the long description. `Point` probably repeats the same serialized fields as `Credit`. I'll fold it into `Credit`, which already exists and already backs the credit list. I'd rather do that than keep both classes or add a shared parent, because that would still leave two names for one shape.

Several things have to change together. The `point` field and `getPoint()` in `Actions` now hold `Credit`; the getter keeps its name. The activity's method signatures and imports change, as do the adapter's field, constructor and class comment, and the `Credit` javadoc should now mention point actions too. Then `Point` can probably be deleted, but any other references to it still need a look. I also need to confirm that every JSON key a point entry carries has a matching `@SerializedName` in `Credit`. Otherwise Gson would silently drop that key.

A test should deserialize a response with both arrays and check that the point entries come out with name, amount and description filled in. A null or empty point list should still hide the block.